In the TV player's related-items logic, two local variable names don't match what they hold. For radios, the result of requesting station podcasts is called `relatedEpisodes`. For podcast episodes, the result of requesting related podcasts is called `originalPodcasts`. Anyone reading or changing this suggestion code can be misled about which data source feeds each row. The names should match what each request returns, and behaviour should stay exactly as it is.

In the related-items routine, a Radio first calls `mainRepository.requestStationPodcasts(currentPlayable.id)`. If the result is `GenericViewResult.Ok`, its value goes into a SHOW_PODCAST collection. Related radios are requested only if `relatedItems` is still empty after that. A `PodcastEpisode` calls `requestRelatedPodcasts` on its `podcastId` when that is non-null and feeds the result, or an empty list, into a SHOW_PODCAST_EPISODE collection. The logic is fine. The trouble is that the local names describe something else: `relatedEpisodes` holds station podcasts, not episodes, and `originalPodcasts` holds related podcasts, not the episode's own podcast. That is confusing, especially since the radio branch has a nearby comment separating station podcasts from related radios.

I'll rename them to `stationPodcasts` and `relatedPodcasts` so each name echoes the repository call that produces it. These are locals inside one branch each, so nothing outside the function is affected and no other file needs editing. I considered renaming `relatedCollection` or touching the title string as well, but both are outside this task. Conditions, null handling, collection types and ordering stay exactly the same. No new test is needed beyond the project still compiling. If suggestion tests exist, they should keep passing unchanged, especially the rule that related radios appear only when station podcasts yield nothing.